When writing nested messages, each message type is asked through a differently named static check whether it can be written with a type descriptor. Passenger, Address2, Distance and FoundOrder use isAvailable() where others already use hasDescriptor(). Their check should share the hasDescriptor name so serialization code reads consistently.

Today the writer for UpdateOrderDispatchMessage picks the lite type hint for each nested field through a static check on the field's class. Only when lite is true and that check holds does it pass the class; otherwise it passes null. The trouble is that the check has a different name per type. Order uses hasFieldSupport(), Identifier uses hasDescriptor(), and Passenger uses isAvailable(), and the comment here even lists all three. Passenger.isAvailable() always returns true, and its doc says it exists so a descriptor can be attached. So it is really a hasDescriptor() under another name.

I am renaming Passenger.isAvailable(), and likewise Address2, Distance and FoundOrder, to hasDescriptor(). That lines them up with the types that already use it, such as Identifier, GeoLocation and Money. I am not adding an alias. Every call site must move: this file, UpdateOrderDispatchRequest, CreateOrderDispatchRequest, PassengerSession, FoundPassenger, FoundOrder, OrderSearchResponse, and the writers that use Address2. Other callers probably remain, and a compile across the whole project will find them. Order.hasFieldSupport(), Driver.isPolymorphic() and FavoriteAddress.isStreamable() keep their names for now. The return values do not change, so the written output should be byte-identical. A test should serialize a message with a passenger, with lite on and off, and check that the output is unchanged.